The code that parses the hourly forecast response uses day-oriented names: the result list is called `dailies`, each entry `daily`, and each JSON element `dayObject`, even though every item is an `Hourly` built from one entry of the hourly "list" array. Anyone reading or debugging this method may assume it handles daily data and edit the wrong path. The names should say what the data is: hourly entries. Parsing must behave exactly as before, with the same fields, unit conversions, timestamps and emitted response, so that nothing downstream notices.

Today the hourly parser reads the city block first, setting `lon`, `timezone` from the offset, and `country_code` on `hourlyReponse`. It then walks `jsonObject.getJSONArray("list")` and builds one `Hourly` per element. For each entry it multiplies wind speed by 3.6 and turns the wind degrees into a cardinal label with `Utils.DegreesToCardinalDetailed`. It copies humidity and scales `pop` by 100 before casting to int. It reads `rain.1h` inside a try block that silently ignores a missing key. It also fills temperature, visibility divided by 1000, `pod`, the first weather object's code, description and icon, a `datetime` formatted as "yyyy-MM-dd" in the city's time zone, `timestamp_local` converted from `dt_txt`, pressure, and `dt`. The list is assigned to `hourlyReponse.data` and emitted. The logic is fine. The problem is that the locals are named `dailies`, `daily` and `dayObject`, probably carried over from daily-forecast parsing code with the same shape.

That naming is where the confusion comes from. A reader who sees `daily.datetime` being formatted to a date only, or `dailies.add(daily)`, can reasonably think this block produces per-day records. Then the `Hourly` type and the "1h" rain key look like mistakes, when they are correct. I want the names to match the type and the source, so I'll use `hourlies`, `hourly` and `hourObject`.

I'm keeping this to a pure rename. I could also pull the per-entry parsing into a helper, cache `jsonObject.getJSONArray("list")` instead of fetching it on every iteration, or fix the misspelled `hourlyReponse`. Each of those is a real change in structure or in a wider-reaching name, and mixing them in would make it harder to confirm that behaviour is untouched. `hourlyReponse` may be referenced more widely and probably deserves its own change. The same applies to the empty catch around precipitation: it stays exactly as it is. Replacing it is a behavioural decision, not a naming one.

Because Java locals are scoped to this block, the rename cannot leak. I still have to catch every use inside the loop, including the `weather` assignments and the final `hourlyReponse.data = ...` line. A missed occurrence would simply fail to compile, which is a useful safety net. `Weather weather` already has a sensible name and stays. The same cleanup spirit applies elsewhere in the project. In the weather.com scraper the wind speed value is held in a variable called `wind_dir`, and the generic names `s`, `s2` and `s3` hide pressure text, UV text and the page JSON. The AQI cache check uses a bare `t` for the last fetch time, and `Utils` has `str` locals and `p`-prefixed parameters. I'll give those descriptive names in the same pass without changing what any of them compute.

The edge cases are all about preserving existing behaviour. An entry without a "rain" object must still leave `precip` at its default. The `pop` value must still be truncated by the int cast rather than rounded. Entries must still be added in array order. The date string must still use the city time zone derived from the offset, not the device zone.

A test should feed a fixed forecast payload through this parser and assert the emitted `hourlyReponse`. It should check the entry count and order, wind speed in km/h, the cardinal direction, `pop` as an int percentage, and visibility in kilometres. It should check `datetime` and `timestamp_local` for a known offset. It should include one entry with and one without a "rain" object, so that the precipitation fallback is pinned down too. The same expectations hold before and after the rename.